Our helper class compares `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 26. It also passes a literal 0 as the network type when it turns the mobile radio on or off through reflection. Other classes have the same problem: alarm types, SharedPreferences modes and PendingIntent flags are written as raw integers, and comments explain what they mean. Readers have to look up each value, and a typo would fail silently. These values should be written in a self-describing form across the project, and the app's behaviour on every supported Android version must not change.

The helper class branches on the platform version in several places. The radio toggle takes its reflection path only when `SDK_INT < 21`. The vault service start uses `startForegroundService` when `SDK_INT >= 26`, and so does the small `startForegroundService(Context, Class)` wrapper. The three alarm schedulers pick `setExactAndAllowWhileIdle` at `>= 23`, `setExact` at `>= 19`, and plain `set` below that. The reflective `setRadio` call passes `Integer.valueOf(0)` as its first argument. A reader has to know that 0 means the mobile network type, and that the version numbers are Lollipop, Oreo, Marshmallow and KitKat. The comments carry some of that meaning, but not all of it.

None of this is a functional bug. It is a readability and maintenance problem: a mistyped 22 or 25 would compile and quietly change which API path runs. I want each literal replaced by the framework constant that has the same value. Those are `Build.VERSION_CODES.LOLLIPOP`, `O`, `M` and `KITKAT`, plus `ConnectivityManager.TYPE_MOBILE` for the radio type. The same cleanup applies in the other classes. Literal alarm type 0 becomes `AlarmManager.RTC_WAKEUP`. Mode 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The two PendingIntent flag literals in the widget provider become `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`. Where a comment existed only to decode a number, I can shorten it.

I am keeping every comparison operator exactly as it is. The Lollipop check stays a strict `<`, and all the others stay `>=`. Changing the operator together with the operand would be a real behaviour change hidden inside a cosmetic one. I also considered adding small helper methods such as an "is at least M" check. But the branches are few and the framework constants already say what is meant, so another layer adds nothing. The reflection in the radio toggle stays untouched apart from its argument.

For the edge cases, I need to confirm that each constant's value matches the literal it replaces. The version codes are 19, 21, 23 and 26, and `TYPE_MOBILE` is 0, so every branch boundary stays where it was. The `setRadio` argument was an explicitly boxed `Integer`, while `TYPE_MOBILE` is an `int` that reflection's varargs will autobox. The method still receives the same value, and `getDeclaredMethod` already looks it up with `int.class`. The `VERSION_CODES` and `TYPE_MOBILE` fields are compile-time constants, so they are inlined and cost nothing at runtime on older devices. Using `VERSION_CODES.O` does require the compile SDK to be at least 26. That is probably already true, because the code calls `startForegroundService` and is annotated `@TargetApi(Build.VERSION_CODES.O)`, but I'll check the build file.

The other files follow the same rule. `RTC_WAKEUP` is 0, `MODE_PRIVATE` is 0, `FLAG_UPDATE_CURRENT` is 134217728 and `FLAG_CANCEL_CURRENT` is 268435456, all matching the literals they replace. Each of those files needs the right imports for `AlarmManager`, `Context` or `PendingIntent` if it doesn't already have them. I should also search the project for any remaining numeric SDK or flag literals so the cleanup is consistent.

Since the intent is zero behaviour change, a test should check that each branch boundary is unchanged. At SDK 22 and 23, the scheduler should switch from `setExact` to `setExactAndAllowWhileIdle`. At 18 and 19, it should switch from `set` to `setExact`. At 25 and 26, the service start should switch to `startForegroundService`. Below 21 the radio path should be taken, and at 21 it should not. A test should also check that alarms are still registered with the wake-up RTC type and that the preference files open in private mode. A simple assertion that the constants equal the old literals is a cheap guard against future edits.